Several plot-data problems need fixing. A file with one DATA section directly after another loses the curves of the first block. After an import, the axis range is computed before the data are transformed and before the file's own parameters are applied, so the plot can be scaled wrongly. Closing a Format window or choosing New also leaves the range stale. A polynomial fit with a maximum order above 10 overruns its work arrays. What I want: every DATA block becomes curves, the range always matches the data on screen, and any order setting fits without failing.

In the file reader, DATA is handled apart from the other keywords. It sets inData to 1 and resets ncount and newCurve, but it never runs the code that turns the collected values into curves. Only HEADER, IDENT, CODE, LABELS and PARAM close a data block. So when two DATA sections follow each other, the first block's counts are simply overwritten. I want DATA to go through the same closing path as the other keywords and only then open a new block. Folding it into that condition and checking for "data" again afterwards is simpler than copying the closing loop into a separate branch. The closing code still runs only when inData is 1 and ncount and newCurve are above 0, so a DATA line at the top of a file does nothing harmful.

The import path has an ordering problem. Inside the data branch, getRange and status.update run first, and transform and interpolate come after. That means the range is taken from untransformed data. It also means this all happens before importParam applies the parameters that came from the same file, so a transform setting in the file's PARAMETERS section is not yet in place. I want parameters applied first, with setScaleItem called so the menu matches. After that, as long as numberCurves > 0, I run transform, then interpolate, then getRange, then status.update. The existing rule still holds: transform must come before interpolate, because interpolation reads transOffset and starts from dvLastusedTrans. One consequence is that a parameter-only import with curves already loaded probably triggers a re-transform too, and that seems right.

The Format windows have the same problem. BaseWindow decides between transform plus interpolate and interpolate alone by calling needTrans and needIntrp, then updates the status, but it never retakes the range. I want that sequence moved into one static method on PlotData that also calls getRange, and BaseWindow should call it. The doNew handler should call it too after clearing data or parameters, then setScaleItem and repaint, so a reset does not leave the old scale behind. The status update stays at the end, so later checks compare against what was just processed.

For the polynomial fit, isorder is currently max(0, min(ibin2, npoints-1)) + 1. fvek and gmat hold at most 11 terms, so a maxOrder above 10 writes past their end. I want to cap ibin2 at 10 before it goes into the existing min and max. That keeps the npoints-1 limit, so 3 points still give a quadratic, and it keeps the floor at 0. I prefer this to growing the arrays, because high orders are numerically useless here anyway.

Tests should cover these cases. DATA followed by DATA should give three curves, with 3 and 4 points and the right y values. A full import should give plotYmax equal to the data maximum and should pick up the title and decimal places from the file. A fit with an order above 10 should run without an exception.